The SMS login page's own actions are untested end to end. Nothing checks that, from the account/password form, "短信验证码登录" leads back to the phone page, that "获取验证码" asks for the image captcha and a correct answer sends the code, or that changing the number on the code step discards the code sent for the old number. A regression in any of these would go unnoticed.

The login code has small callback classes, such as LoginDialogLambda6 and LoginDialogLambda15, for the account form's switch-back and the phone field's input. These route to onLoginFormAction and onLoginPageTextInput, and the phone page's action goes to onLoginPageAction. The switch to SMS currently runs as an inline lambda that only clears passwordFallback, smsCode and the error. I want it to go through LoginDialogLambda6, which resets password, captcha answer and the code step via switchToCodeLogin. That means exposing the relevant state holders as MutableState values instead of plain delegates, and making the callback classes internal so they can be built outside their file.

The test I want starts from the app's launch: open login, pick 账号密码登录, then press 短信验证码登录 and wait for 获取验证码. Next it types a number, presses 获取验证码, waits for a captchaKey, and answers the captcha from the server's auth stub. Once codeSent is true, appending a digit to the phone field should reset the login, so codeSent and smsCaptchaRequired both go false. The user should stay logged out throughout. The waits use generous timeouts because the steps are asynchronous.